The client certificate loader in the SSL package no longer builds. It refers to the client certificate entry as a class nested inside ClientSSLCertificatesConfiguration, but the configuration package does not declare that type that way any more. The loader needs to build against the entry type the configuration actually uses. It must go on finding the configured client certificates that match a server's location, skipping entries without a certificate, and loading the rest into the key store. Without this, Charles cannot offer client certificates to servers.

Today the loader takes the entries that CategoryMatcher.findMatches returns for a location, typed as ClientSSLCertificateEntry. It casts each one to ClientSSLCertificatesConfiguration.ClientSSLCertificate and checks getCertificate() for null. The presence check returns true on the first entry that has one. The loading path passes each such entry to loadCertificate along with the host, port, key store and password. The trouble is the type name. ClientSSLCertificatesConfiguration declares no nested class. The entry type is a top-level public class in com.xk72.charles.config whose name is literally ClientSSLCertificatesConfiguration$ClientSSLCertificate. The configuration's certificate list is typed with it, so the dotted name no longer resolves.

The name is unusual, but `$` is legal in a Java identifier, so I can refer to the class directly. It sits in another package, so it needs an explicit import. Then the two casts and the loadCertificate parameter type switch to that name. I could instead turn it back into a real nested class. That would mean changing the configuration class, its list typing, and probably other callers. That is much more churn than this loader justifies.

The casts themselves stay. findMatches hands back the general ClientSSLCertificateEntry interface, and the comment already notes the assumption that every configured entry is a certificate entry. That assumption still holds, because the list's element type is this class. The null-certificate skip and the alias precedence inside loadCertificate are untouched. A test should confirm the loader compiles against the configuration. It should also check three behaviours: a matching entry with a certificate makes the presence check return true, an entry with a null certificate is skipped, and loading puts at least one key store entry in place for a matching location.